Several Robolectric tests each carry their own way of finding a word board's clock, which doubles as its stop button. The challenges-list test has a private helper that matches a shown TextView with an "mm:ss"-style text. The game test loops over every matching TextView and clicks each one, without checking whether it is shown. A private helper in the revision test that uploads a played round has a similar near-copy in the shared test host. The tests should find the clock and play rounds one consistent way, so they cannot drift apart.

In MainDesafiosActivityTest a private static clock(View board) walks Host.all(board, TextView.class) and returns the first view whose text matches "\\d+:\\d\\d" and that isShown(), or null. The test uses it in an idleUntil condition and to click stop twice. JuegoActivityTest does the same match inline but clicks every match, and it skips the isShown check. I am lifting this lookup into Host as a public clock(View) with the isShown check and the null-while-none contract. Both tests then call it. JuegoActivityTest gets one click on the shown clock, which is the stricter and intended behaviour.

This test file then drops its private helper and the TextView import, and every call site becomes Host.clock(board). I also drop the ShadowToast import, which the test probably no longer uses, though I'll check before compiling. The behaviour of the lookup itself stays identical.

The same pass moves RevisionDesafioActivityTest's private play(Game, String) into Host. Host.playChallenge already builds and uploads a one-category round, so I'm splitting out a shared play that names the round after game.getLetters(), hosts it with the current player, sets the table's category explicitly, and returns the server id. It throws an AssertionError when the upload status isn't 1. Hardcoding "A" as the round name would break other letters. No new test is needed. The existing tests pinning the clock's text change away from "01:00", the refused-then-corrected flow, and Caro's stop must still pass with the shared helper.